In PrefsStore, several parameter and exception variable names are misleading or inconsistent. savePrefs takes a Preferences but calls it p_stringTable, closeStore uses a p_ prefix, and a catch uses _ex. Rename these to plain descriptive names so the class is easier to read, with no change in behaviour.

The code works, but the names mislead. savePrefs receives a Preferences object and passes it to ByteStreamHelper.serialize under the name p_stringTable, which suggests a string table that isn't there. closeStore uses p_recordStore, a prefix style the rest of the class probably doesn't follow. The RecordStoreException in savePrefs's catch is called _ex, while the catch in closeStore already uses e. I'll rename these to preferences, recordStore and e. This is a pure rename inside method bodies and signatures.

The one spot to watch is closeStore: the new parameter name recordStore differs from the field store, so nothing gets shadowed. Assigning null to the parameter does nothing to the caller's reference, both before and after the rename, and I'm leaving that as it is. Since parameter names aren't part of a Java method's signature, callers need no changes. Existing behaviour is the only thing a test needs to pin down: prefs still save and the store still closes.